The sync status screen builds its list of unsynced categories, but two names in that code mislead readers. The field holding the pending rows is called a "temp" list although it is the list the screen displays. The query for deliveries marked edited with a server id is named after fortnightly deliveries, which it has nothing to do with. Anyone maintaining the delivery count has to reread the query to learn what it counts. I want the names to say what the code does, with the screen's behaviour and counts left exactly as they are.

The method initData opens a Realm instance, clears a list field, and runs one query per category of records that are complete but not synced. Each category with at least one such record adds a SyncStatusItem row with a label and count. Deliveries use three queries that share one row: plain new deliveries, edited ones with an id greater than 0, and deleted ones. Marketing costs and coffee bulks share the batch row, and survey responses share a row with monitoring visit responses. Loan applications, training activities, prepayments and images each get their own row. After closing the Realm, the method returns the field itself.

Nothing here is broken in behaviour. The trouble is readability. The field tempList is not temporary: it is the list the fragment returns and shows. The edited-delivery query is stored in coffeeFortnightlyDelivery, but its filters are id greater than 0, edit true, complete true, and presumably sync false. Nothing in it relates to a fortnight, so the name sends a reader looking for a period filter that does not exist. The comment above the query already explains the true meaning, and the name should agree with it.

I am renaming the field to pendingItems and the query result to editedCoffeeDelivery. I considered a broader cleanup. The two other delivery results, coffeeDelivery and coffeeDeliveryRealms, are not very telling either, and initData could build a fresh local list instead of reusing a field. But a fresh list changes behaviour. The comment at the return already says that overlapping loads share one list. That deserves its own look and its own check of how callers use the result, so I keep this change a pure rename.

Every use has to move together. That means the declaration and its initialiser, the clear at the start, each add call for all eight row types, and the return. For the query, it means the size check in the combined condition and the sum passed into the delivery row. The comment before the return names the field, so its text must change too, or it will point at a name that no longer exists. The field is package-private, so another class in the same package could reach tempList directly. I still need to search the project for that. The compiler would catch any reference I miss, which makes the rename low-risk.

Because this is only a rename, the edge cases are those the code already has, and they must stay as they are. A category with zero pending records adds no row. The delivery row appears when any one of its three queries is non-empty, and its count is their sum. The batch and survey rows combine their sources in the same way. The clear at the start still runs before any query, so reloading does not duplicate rows.

If there is a test for this screen, it should fix behaviour, not names. Seed Realm with, for example, two new deliveries, one edited delivery with a positive id, and one deleted delivery. The result should have one delivery row with a count of 4. An edited delivery with an id of 0 or less should not be counted. A category with no unsynced records should produce no row, and calling initData twice should give the same rows rather than twice as many.